The package-private accessors on ConfigurationManager's nested ConfigurationParams class carry a stray "2" suffix: getTestings2, getCountry2, setConfiguration2 and setTestings2. Next to the unsuffixed names that surround them in the class, such as the configuration getter, these names are unclear. They suggest a second variant exists when none does, and they make the params builder harder to read and to search. The accessors should have the plain names that match the fields they wrap. Behaviour should stay exactly as it is for URL resolution, testing-group selection and country-group lookup.

ConfigurationParams holds an optional configuration, testings map and country, along with a flags bitmask. The setters setConfiguration2 and setTestings2 each OR in FLAG_CONFIGURATION or FLAG_TESTINGS, store the value and return this for chaining. The getters getTestings2 and getCountry2 just return the fields. Inside the manager, the resolution path reads params.getTestings2() when choosing testing groups from selectedTestings. When FLAG_COUNTRY is set, it calls findCountryGroup(params.getCountry2(), configuration). Three places build params from lastConfiguration and lastTestings before calling getDefault().getUrl: the testings feed, the app config feed and the localization feed.

Nothing here is functionally wrong. The issue is the naming. The configuration getter a few lines above already has no suffix, so the "2" is inconsistent and hints at a twin method that does not exist. I am doing a straight rename to getTestings, getCountry, setConfiguration and setTestings. I am not adding unsuffixed forwarding methods next to the old ones. That would keep two names for one thing, which is exactly the confusion I want to remove. Since the methods are package-private, a rename cannot reach outside the package.

Before renaming, I should check that the new names do not clash with anything already in ConfigurationParams, for example an existing no-argument getTestings with a different return type, or an overload with the same parameter types. I also need to search the whole package for other callers of the suffixed names, including tests. The call sites I can see are all inside this class, but package-private access means a sibling class or a test in the same package could also call them, and any such caller would stop compiling. Reflection or string-based lookups are unlikely, but I should grep for the literal names too. The setters must keep setting their flags and returning this, because the chained-builder style and hasFlag checks depend on that.

Since this only renames, tests should pin down behaviour rather than names. Params with pinned configuration and testings should resolve "nl.feed.testings" and "nl.feed.localization" to the same URLs they do now. Setting FLAG_COUNTRY should still route country lookup through the params country and not the cached countryGroup. Testing-group selection should still use the pinned testings when FLAG_TESTINGS is set.